Asking for the detail of a monitoring point that has no sluice gate or valve attached fails instead of returning anything. Such a point should still return its own point detail, with the device fields simply left empty, so the detail pages keep working for these points.

Today the gate and valve detail methods look up the undeleted point by code. If it exists, they fetch the single undeleted device row for it with selectOne and copy that row's properties into the response DTO with BeanUtils.copyProperties. When no device row exists, selectOne returns null and the copy throws. So a point that exists but has no gate or valve makes the whole request fail, even though the point detail could be returned. The outlet and overflow weir services follow the same pattern and have the same flaw, so I fix all four together.

I keep selectOne because several matching rows should still fail. I only guard the copy with a null check. The point detail then gets attached either way, and I update the comments to allow a point with no device row. I don't return an empty DTO here, because the point is real and its detail matters. The test creates a bare point and asserts that both the gate and valve detail endpoints return that point's code in hsPointDetailDTO.